The navigation drawer's view binding depends on two helper types, vg and wg, whose names say nothing about what they do. Its unbind entry point is a bare a(). Other binding classes in the app use their own differently named copies of the same helpers, so the drawer's binding is hard to read and cannot be checked against the rest. I want it to use the standard ButterKnife view lookup and click-listener helpers, with unbinding exposed under its usual name. Binding, click routing and teardown must keep working exactly as they do now.

Right now NavigationDrawerFragment_ViewBinding imports unnamed.vg and unnamed.wg. It calls wg.a to fetch a required view and wg.c to fetch one cast to a given class, such as ToggleButton or TextView. Every clickable row gets an anonymous vg whose a(View) override forwards to target.onClick. Teardown is a method named a() that ends with super.a(). The code has the exact shape of a ButterKnife binding: a required-view lookup with a label string such as "field 'tvVersion'", a listener base class with a single click hook, and an unbind that nulls the target and detaches listeners. The names alone hide all of that, and why they take this form is unclear.

The binding classes changing alongside this one show the same problem in other forms. HomeFragment_ViewBinding uses ViewLookup, DialogUnitSettings_ViewBinding uses BindingUtils and BindingClickListener, and AppWidgetsGuideFragment_ViewBinding uses ViewFinder and DebouncedClickListener. They are all being moved to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. DialogUnitSettings already implements butterknife.Unbinder. I want the drawer on the same footing, so every binding reads the same way and relies on the library's runtime rather than a private copy.

I could keep vg and wg and only rename them locally, or replace the lookups with plain findViewById calls. Renaming would still leave a parallel set of helpers that other bindings no longer use. Hand-written lookups would lose the labelled error message that Utils.findRequiredView produces when an id is missing, and they would lose the debouncing as well. So I will map wg.a to Utils.findRequiredView, wg.c to Utils.findRequiredViewAsType, vg to DebouncingOnClickListener with its doClick(View) hook, and a() to unbind(). The base call becomes super.unbind(). The field assignments, ids and label strings stay as they are.

The override only compiles if BaseFragment_ViewBinding exposes unbind() rather than a(). That base class is probably part of the same sweep, but it still needs a look, as does any caller that invoked a() on a binding. I also need to confirm that the old vg debounced clicks the way DebouncingOnClickListener does. If it did not, rapid taps on drawer rows would change from firing twice to firing once. That is likely harmless for navigation, but it is a behaviour change worth knowing about. The toggles and tvVersion still get no click listener, and their change listeners are still set in setupToggles.

Two details need care. ll_get_full_version is stored in both target.rlGetFullVersion and viewGetFullVersion, and both references must survive the change. The guard at the top of unbind, which fails when target is already null, has to stay in place so that a second unbind still fails as the comment describes. Every stored row view, such as viewReportProblem, must still have its listener cleared and its field nulled before the base unbind runs.

A test should inflate the drawer layout and bind it. It should check that each toggle and text field is populated with the right type, and that clicking each row reaches target.onClick with that view. It should also check that binding a layout missing ll_get_full_version fails with a message containing "field 'rlGetFullVersion' and method 'onClick'". After unbind(), the stored row views should have no click listener and the base binding's teardown should have run. A second unbind() should fail.